The phone-number check in the user registration screen stores its regex and matcher in variables named for an ID number, `idNumPattern` and `idNumMatcher`. The input being checked is a phone number. The names should say what they validate, so the code reads correctly and isn't confused with ID-card validation. Registration behaviour must stay the same.

In the registration validation in UserRegisterActivity, the value from mPhone is checked against the pattern ^[1][3-9][0-9]{9}$. That pattern is a mainland mobile number, and the failure message is "你输入的不是手机号码". Even so, the Pattern and Matcher are called idNumPattern and idNumMatcher. Those names suggest an identity-number check, which misleads anyone reading or extending the method. The fix is a pure rename to phonePattern and phoneMatcher. The one use of the matcher, in the else-if chain that shows the phone-number toast, gets the same rename.

I leave the regex, the ordering of the checks and all toast messages unchanged. This is a naming cleanup, not a change in validation. The redundant second assignment of password from mPswd also stays for now. Since the variables are local, nothing outside the method should depend on them, but I'll grep to be sure. A test should confirm that valid and invalid numbers produce the same toasts as before.